Several screens call SymbolIcon with parameter names it does not accept. In the Twint payment view, calls pass the icon name as `symbol =`. Other screens use `color =` or `pointSize =`. These call sites probably fail to compile against the current SymbolIcon signature, which takes `name`, `size` and `tint`. The goal is for every call site to use that parameter set so the project builds. The icons should look the same as intended: same symbol, size, colour and content description.

In TwintPaymentView, four SymbolIcon calls pass the symbol name with the `symbol =` label. These are the orange warning triangle over the error message, the "qrcode" placeholder shown when qrPath is null or empty, the tip button icon, and the "xmark" reset button with its "Trinkgeld zurücksetzen" description. The tip icon switches between "banknote.fill" and "plus.circle" depending on whether tipAmount.value exceeds 0.001. The other arguments already use `size` and `tint`. So in this file only the first argument's label is wrong.

The cause seems to be drift between SymbolIcon's parameter names and the call sites. Across the project I see `symbol`, `color` and `pointSize`, none of which matches `name`, `size` and `tint`. One option is to add aliasing overloads to SymbolIcon. I'd rather not, because that keeps several spellings alive and leaves overload ambiguity with positional calls. Renaming the labels at each call is mechanical and keeps a single API.

Here I only change `symbol =` to `name =` and leave the values untouched, including the conditional expression in the tip row. Other screens need matching fixes: `color` becomes `tint` in the orders list, recent sales and seat-plan error state, and `pointSize` becomes `size` in the card lookup views. Positional first arguments there still work. I still need to search the rest of the project for any remaining old labels. The real check is that the module compiles. Beyond that, a quick visual check of the Twint error, empty-QR and tip states confirms the icons render unchanged.